The login-type setter still reaches into the session manager's preferences under the old field name, `prefs`. The session manager's preferences field is being renamed to `preferences`, so this class has to follow or it will not build. Each callback must keep recording the same login type (Facebook, third-party, Torlanix, none) under the same preference key. Phone login depends on this.

Each callback in LoginTypeSetter takes the owner's memberTracker, a LoginSessionManager2, and picks a fixed LoginType. The first visible callback picks Facebook, onRefresh picks ThirdParty, onSelect picks Torlanix and onShow picks None. Each then writes that type's code under "com.torlanix.login.loginType" through the tracker's SharedPreferences with apply(). The only thing to change is the field these writes go through. LoginSessionManager2 is taking `preferences` as the name of that field, so all four writes must switch from `prefs` to `preferences`. I'm not adding a helper or moving the write into the manager. The aim is to match the new field name and leave behaviour untouched. The key, the LoginType mapping and the use of apply() all stay as they are. The existing comment still holds: apply() writes asynchronously, so another process that reads straight away may see the old value.

The login fragment's phone path is probably going to call onSelect through the shared instance to record the Torlanix type, so that mapping must not drift. Other users of LoginSessionManager2's preferences field need a look for the same rename. A test should drive each callback and check that the stored int under the key equals the matching LoginType code.